The LogAssistant test fails whenever the logger name printed in each line is anything other than the fully qualified LogAssistant class name. The test should check level, message and line break without depending on which logger name appears, so it stays stable if the logging category changes.

The test captures output into `out`, restores `System.err` afterwards, and then checks with `contains` for three exact strings of the form "LEVEL pub.dsb.framework.boot.assistant.log.LogAssistant - order 42 …". It also checks for the IllegalStateException "no stock" line followed by a stack frame. Hard-coding the logger name ties the assertions to whichever name the logger is created under. What the test really cares about is that each level is paired with the right formatted message, so the name should be matched loosely instead of dropped.

I'll switch the three level checks to `matches` with a dotall pattern, `(?s).*LEVEL \S+ - message\n.*`. The `\S+` accepts any single-token logger name, and requiring `\n` after the message pins the end of the line, which `contains` never did. `matches` has to cover the whole string, so the pattern starts and ends with `.*`, and `(?s)` lets those cross line breaks. The exception check needs no regex and stays as is.